The chat screen code names things after what they used to be, not what they hold. The activity's assistant field is called aiModel. Its database handles are called firstDao/secondDao or sDao/fDao. The public method loadSession takes a "sessionID" but actually looks up an assistant and opens a fresh chat for it. The same kind of vague naming shows up in the hands-free activity, the session manager sheet and the TTS listener. I want names that say what each value is, so the next person doesn't misread an assistant id as a session id. Nothing should behave differently.

In the chat session activity, onCreate picks an assistant and possibly a session depending on the source extra. Each branch calls getNodeById on the DAO from getFirstDao, which is typed TreeNode, and stores the result in a field named aiModel. Sessions come from the DAO returned by getSecondDao, typed TreeIndex, through getByKey or lookup. The local names firstDao and secondDao say nothing about which one returns assistants. Inside loadSession they are sDao and fDao, which is worse. The ChatFragment built at the end receives this field as its assistant argument.

The misleading part is loadSession(long sessionID). Its body never looks up a session. It calls getNodeById with the id, finishes if no assistant comes back, and otherwise replaces the container with a new ChatFragment for that assistant. The doc comment above it already says it opens a fresh chat for the assistant found by the given id. The only caller I know of is in ChatFragment, right after savePrivateChatId(getActivity(), id), so the value passed in is an assistant id. The method name and parameter name contradict both the comment and the call site. So I'm renaming the method to match what it loads and calling the parameter an assistant id. The ChatFragment call site has to change in step, and I should search the project for any other callers.

One alternative would be renaming getFirstDao/getSecondDao, or the TreeNode/TreeIndex types, at their source. That reaches into the database layer and every class that uses it, which is far wider than this cleanup. I'm only naming the local variables after their role, assistantDao and sessionDao, and leaving the getters and types alone. The same goes for the field: assistant matches the AiAssistant type and the newInstance parameter it feeds.

Nothing in the control flow should move. The default of 1 for a missing aiID stays. So does the featured-assistant branch that calls lookup with the assistant id. The private-chat fallback that resets the saved id to 1 and finishes if id 1 is also missing stays, as does the final null check that covers unrecognised sources. add versus replace and commitAllowingStateLoss versus commit stay exactly as they are. Where comments mention the old field name, I update them so they still read correctly.

The companion files get the same treatment. In HeyGPTActivity, sessionItem actually holds an assistant, and its effectively-final copy item becomes loadedAssistant. In ChatSessionManagerSheet, size and sessionSize become messageCount, and fileuri becomes imageUri since it goes to setBackground. I'm deliberately keeping the bundle key "size". A sheet recreated from saved state reads that key, and changing the string gains nothing. In ClearDialogClickListener, the click parameter i becomes which. In TtsProgressListener, splitInput becomes indexPair, because parseIndexPair returns a pair. The boolean z in onStop becomes interrupted.

Because this is a pure rename, the compiler catches most mistakes, and any missed caller of the old method fails to build. For a test, I'd check that calling the renamed method with an existing assistant id replaces the container with a ChatFragment for that assistant. With an id that resolves to nothing, the activity should finish. The private-chat path should still fall back to id 1 and persist it. The sheet should still show the singular string only for a count of exactly 1. The TTS listener should still start animating on a first index of 0 and stop when first plus one equals second.